In the Maotai prize dialog, the red dot on the award button does not update after the user closes the award web page. If the user has claimed their prize there, the dot stays lit until the whole dialog is reopened. After the award page closes, the dialog's own dot should match the point state the server reports. The dialog also calls EventBus and Lottie through short method names whose meaning is unclear; these should use the libraries' normal, readable API so the code can be understood and run in tests.

Today, tapping iv_mt_award builds a WebDialogFragment for WebUrlConfig.MAOTAI_AWARD and gives it a callback. The callback asks viewModel.requestPoint for the point state. It wraps the answer in a LifeCircleCallBack tied to fragment.lifecycle, meaning the web dialog's lifecycle. When the answer arrives, it looks for ivMtPot inside fragment.view. That view is the web page's layout, which has no ivMtPot, so the lookup probably always returns null and nothing changes.

There is a second problem on top of that. The callback most likely fires as the web dialog goes away, so the web dialog's lifecycle is ending just when the request starts. LifeCircleCallBack probably drops the result once its lifecycle is over. Either way, the dot belongs to WinMaotaiDialog, so both the lifecycle and the view lookup should be this dialog's own: lifecycle and view. I also considered keeping the web dialog's lifecycle and only fixing the lookup, but that still ties the answer to something that is already closing. Tying it to this dialog also gives the right edge behaviour. If the user dismisses WinMaotaiDialog before the answer comes back, the result is ignored, and the null-safe view? covers the window after the view is gone. I'll update the comment above the callback to say this.

Separately, the dialog calls EventBus.a(), .b, .c and .d, and Lottie's e() and r(). What these mean is unclear from the names. The intent is plain from where they are used: check registration and register in onCreateView, post MessageEvent("MAOTAI_SELECT_GIFT") on iv_moutai_join, start the head and fire animations, and cancel them in onDestroyView. I'll switch to getDefault, isRegistered, register, unregister, post, playAnimation and cancelAnimation. The test's Events helper registers through EventBus.getDefault(), so the dialog must post to that same default bus for the helper to see the message. The clearAnimation calls next to the cancels stay as they are.

Other call sites in the project that use the same short names probably need the same treatment. That still needs a look.

The test should open the dialog with EnvironmentConfig.MT_POINT set to 1 and check that ivMtPot is visible. It should tap the award button and confirm that the WebDialogFragment in the child fragment manager loaded the award URL. Then it should change the stub server's point for user 100001 to 0, dismiss the web dialog, and wait for this dialog's dot to become GONE. That sequence covers both halves of the fix. The same test should also tap iv_moutai_join and assert that exactly "MAOTAI_SELECT_GIFT" arrives on the bus and that the dialog is no longer added.